The chat screen has several small faults that need fixing together. Sending a captured video, or attaching several files at once, crashes when a returned content URI cannot be resolved to a file path. When a message is deleted, only the first message quoting it shows "message deleted"; any other replies keep the stale quote. The asynchronous initial load also fills the shared items list from a background thread, so the UI can see it change outside the main thread. These need fixing: unresolvable attachments should be skipped quietly, every quoting reply should update, and the items list should only change on the UI thread.

In the activity-result handling, `Utils.getPath(context, videoUri)` and `Utils.getPath(context, item.getUri())` go straight into `new File(...)`. The File constructor throws on a null path, so a URI that `getPath` cannot resolve (probably some provider-backed URIs, though that helper still needs a look) crashes the app. I'll check each resolved path for null. For video, I skip `confirmCompressSend` and `Utils.scanMedia` when it is null. For the ClipData loop, I skip only that item so the other attachments still get sent. Telling the user about the skipped attachment could be a follow-up. For now, a silent skip is better than a crash.

In the deletion handling, the loop over chat items rewrites the reply preview to `R.string.message_deleted` with type 12 and calls `callback.update`, then breaks after the first match. The comment says only the first quoting item is refreshed. But several replies can quote the same message, so the break leaves the rest stale. I'll remove the break and fix the comment. Each match then gets its own `callback.update` call, which should be fine, though it means more adapter updates when many replies match.

In `initItems`, the async task's background method calls `items.addAll(startItems)` off the UI thread, while `onPostExecute` only hands `items` to the callback. I'll have the background step return the loaded list and do the `addAll` in `onPostExecute`, which keeps the list mutation on the UI thread and matches the sync path's contract. The cast to `List<ChatItem>` is unchecked but is safe given what the background step returns. I'll also update the comment.

Tests should cover a null path for both the single-video and multi-item flows, a deletion quoted by two items with both updated, and async init adding items only on post-execute.